The notification settings screen's switch listener names its boolean argument `b`, and the common settings view contract does the same for its switch setter. That makes the switch-handling code harder to read. The parameters should have descriptive names, with no change in behavior.

In NotificationManagerActivity, onCheckedChanged takes the new state as `b` and passes it to setAllowAllNotification, setWechatNotification, setQqNotification, setSmsNotification and setPhoneNotification according to the switch id. For the allow-all switch it also calls updateLayoutVisibility. The comment above the method notes that it fires for programmatic setChecked calls from refreshSwitches too. With a one-letter name, it is hard to see at a glance that the value is the checked state. I'll rename it to `isChecked` in the signature and at every call inside the switch. The same reasoning applies to setSwitchChecked in the CommonSettingContract view interface, whose parameter becomes `checked`.

This is only a rename. Java doesn't include parameter names in a method's signature, so implementers of the interface and overrides of the listener keep compiling. Their own parameter names may still be worth a look for consistency. Nothing new needs testing. Existing switch behavior, including the debounced send scheduled after every change, should stay exactly as it is, and a plain build should confirm that.